The home screen's barcode countdown and DTCM code toggle fail to compile because of nullability mismatches. A barcode image that may be missing cannot be passed to the timer handling, and a possibly-null profile detail is passed where a non-null value is expected. The build needs to succeed again.

In HomeFragment, handlerTimer declares its bitmap as a non-null Bitmap. The image handed to it is probably produced by barcode generation that can return null, so the call sites do not type-check. The same contract appears in HomePageActivity's handlerTimer and in the two countdown-timer closure classes, HomeFragmentHandlerTimerCountDownTimerClosure and FullScreenEbadgeFragmentHandlerTimerCountDownTimerClosure. All of them need to accept Bitmap? so the value can pass through unchanged. Forcing it non-null at each caller would instead crash whenever generation fails. Any place inside the closures that uses the bitmap, such as setting it on the code view, still needs a check that it copes with null.

The fullscreen DTCM toggle listener passes profileDetail, which is probably nullable, into onDtcmToggleClick, whose parameter looks non-null. I plan to assert it with !! at that call site rather than change onDtcmToggleClick's signature. That choice means a click with no profile loaded would throw, so it is worth confirming profileDetail is always set by the time this listener runs. A test should cover the timer running with a null bitmap without crashing.